A logged-out reader who opens a book at a chapter they haven't bought is offered the unlock only once, when the book first opens. After they log in and the catalogue is fetched again, the unlock offer is not asked again. It should be asked each time a fresh catalogue arrives, so the user can buy the chapter they came back to read.

Right now openChapter draws the page and then checks a boolean, isBookOpen. The first time canTurnPage() holds, it sets the flag and calls offerUnlock(). Nothing ever clears that flag. So when the reader comes back from login and the catalogue is fetched again, which probably means mChapterList is replaced with a new list, openChapter skips offerUnlock, and the locked chapter just sits there.

I could reset the flag wherever the catalogue is reloaded, but that spreads the rule across places I would have to track. Instead I'll remember which list the offer was made for, in mOpenedList, and compare it by reference against mChapterList. A new catalogue object then triggers one more offer. Repeated openChapter calls on the same list, such as after text gets cached, do not. This depends on the reload assigning a new list object rather than mutating the old one, which I still need to check. The javadoc should say the offer happens once per catalogue.

The login prompt and error handling elsewhere need to keep the prompt up until it is answered. A screen test should pin this down: logged out, open at an unbought chapter, tap "去登录", come back logged in, and see the unlock offered.